When the channel list for a country is still loading and the user picks another country or presses retry, the cancelled load can still show an error and turn off the loading indicator. The new load should fully own the error and loading state.

In mainContent the channel load catches every Exception. It then writes e.message into channelsError and sets channelsLoading to false. When a country change or a retry cancels the old coroutine, the cancellation surfaces as an exception in that catch. So the cancelled load reports a spurious error and clears the loading flag while the new load is still running. The same concern about cancellation is being handled in submitAuth's catch blocks.

I call ensureActive() first thing in the catch. It rethrows when this coroutine has been cancelled, so neither the error nor the loading flag is touched. I prefer it over a separate catch for CancellationException. Whatever exception type the client throws after a cancel, the check goes by the job's state, not by the exception's class. Real failures in a live load still set channelsError as before. A test should cancel a load mid-request and start another. It should then check that channelsError stays null and channelsLoading stays true until the second load finishes.